Opening the fans/follow list screen (for example "TA的粉丝" for a user) fails. The activity never shows its page, so the title bar and list are missing, and list rows never get their views. A user's fans should appear, each with name and signature.

Right now Demo_Activity's onCreate requests FEATURE_NO_TITLE and registers itself with ExitApplication, but it never calls setContentView. So findViewById for things like page_name or the list view probably returns null. In the adapter's getView, the convertView == null branch creates a ViewHolder and then calls convertView.findViewById while convertView is still null. That throws a NullPointerException on the first row. Both gaps have the same cause: the views are never inflated.

I will set the content view to R.layout.main_listview_layout right after requestWindowFeature. It has to come after that call, because window features must be requested before content is set. In getView I will inflate R.layout.news_common_list_adapter through LayoutInflater.from(context). Reused convertViews keep going down the existing else path. A test should make user 1 follow user 2, open the activity with func "fans" for id 2, and check three things: the page title is "TA的粉丝", the list ends up with one row, and that row shows the expected name in title and signature in brief.